The group post list launchers take a parameter called `type`, but it is really the group's id and gets stored as "group_id". Callers are easily misled into passing a category or type value. The parameter should be named so its meaning is obvious, without changing behaviour.

Right now `startGroupPostList` and `groupPostListIntent` accept a String named `type`. `groupPostListIntent` puts it into the intent under the "group_id" key, next to the title under "groupTitle", and sets the groupPostList action. The Javadoc even has to explain that "the type argument is stored under group_id", which shows the name is wrong. Anyone calling these helpers could reasonably pass a post type or category and get an empty or wrong list.

I'll rename the parameter to `groupId` in both methods and reword the comment to say the group id is stored under "group_id". The extra keys and the action string stay exactly as they are, so the groupPostList branch that reads them needs no change. Renaming a Java parameter doesn't affect callers at the source level. I could add a new overload or change the key instead, but that would risk breaking the reading side for no gain. A test should check that the built intent carries the given id under "group_id" and the title under "groupTitle".